The helper that doubles single quotes before a value goes into an SQL string has a different name in each DAO: Italian "quota" in the products, rooms and orders DAOs, and "escapa" in the tables DAO. Readers should not have to check each time whether these do the same thing. I want one clear English name used by all of them, with the generated SQL left exactly as it is.

In DAOProdotti the private static helper quota(Object) turns its argument into text with String.valueOf and replaces every ' with ''. inserisci and modificaProdottoFinito run nome, descrizione and categoria through it. The prezzo is concatenated directly, and the id in the WHERE clause is too. DAOSale and DAOOrdini have the same helper under the same name. DAOTavoli has its own escapa(String), which returns "null" for a null input before escaping. The behaviour is the same everywhere. Only the names differ, and an Italian verb like "quota" does not say what the method does.

One shared utility class is the obvious alternative, but the signatures differ (Object versus String), and so may the null handling. The Object version gives "null" through String.valueOf. The DAOTavoli one returns "null" explicitly, and I would have to check the rest of its body before I could call the two equal. So I will rename each private helper to escape in place and leave every body untouched. The methods are private, so nothing outside these classes calls them. Every call site in each file must be updated, including the SELECT-by-name queries in DAOSale and DAOTavoli, or the build breaks. A test should insert and update a product whose nome, descrizione and categoria contain apostrophes, and confirm the values are stored and read back intact, just as before.